The clear-digit game activity is hard to read because several of its names are cryptic or misleading. The game service field is called `gs`, a found link is `la`, the board layout is `l`, and the main-thread handler is `sHandler`, which looks like a static field even though it is an ordinary instance field. The activity also hands the game service to the board view through a cast that adds nothing to the reader. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the timer, loading and matching logic are easier to follow and maintain.

The activity keeps the game in a field named `gs`, typed as `GameService` and created in `initData` as a `ClearDigitGame` built from a `BoardLayout` held in a local called `l`. The touch handling asks `gs.pieceAt` for the touched cell. When a cell is already selected, it asks `gs.findLink` for a `StrokePoints` stored in `la`. That value is passed to `removePair`, whose parameter is also called `la`. The timer and the background sound loading both go through a `Handler` field called `sHandler`. Message 0 means the sounds have loaded, and message 1 is the tick that comes once a second.

Nothing here is broken. The problem is readability. `gs`, `la` and `l` tell a reader nothing. `sHandler` is worse, because the `s` prefix usually marks a static field, and this handler is per-instance state that `onDestroy` clears and sets to null. A reader who takes it for a static might worry that it is shared between activity instances or leaks across them, and neither is true. I will rename them to `gameService`, `link`, `layout` and `handler`. These say what each thing is and follow the naming already used for the other fields, such as `selectedCard` and `second`.

In `initData` the board view receives the service through a cast to `ClearDigitGame`. Since I am already touching that line, I will pass `gameService` without the cast. That only compiles if `setGameService` on the board view takes a `GameService` or a supertype of it, so I still need to check its signature. I am choosing not to retype the field as `ClearDigitGame` to make the cast disappear. The rest of the activity only uses `pieceAt`, `findLink`, `getBoard` and `hasPieces`, and keeping the field at the interface type keeps it decoupled. If the view turns out to need the concrete type, I will keep the cast rather than change the field's type.

Behaviour has to stay exactly as it is. Every use of the handler has to be renamed together. That includes the tick re-scheduling inside `handleMessage` and in the restart path, which both call `removeMessages(1)` before `sendEmptyMessageDelayed(1, 1000)`. It also includes the null check and the delayed message 0 inside the synchronized block of the loading thread, and the `removeCallbacksAndMessages(null)` followed by assigning null in `onDestroy`. The ordering between the background load and destroy depends on that null check and on both sides locking the activity, so I am only changing the name and not the structure. A Java field rename is checked at compile time, so a missed reference inside the file would fail to build rather than fail quietly.

Reflection is another matter. The Robolectric test for this activity reads the game through `ReflectionHelpers.getField(activity, "gs")`. The compiler will not catch that string, and the test would fail at runtime once the field is renamed. I will update it to `"gameService"`. I should also search the project for any other reflective or string-based access to `gs` or `sHandler`, such as other tests or analytics, before I call the rename complete.

For verification, the existing test is the right guard. It builds the activity, finds the board view and the time text, and polls the game until `getBoard()` returns non-null after the sounds load. If the reflective lookup resolves and the board is dealt, that shows the renamed field is wired up and the handler still delivers message 0. The test should keep covering the tick updating the time text and a matched pair being removed, so the rename provably leaves the timer and the matching path unchanged.